If a user leaves a screen before the server has answered its requests, the answers can still arrive and try to fill views that are no longer bound. This can end in errors. Every screen should stop taking answers once it is left. Dialogs that are closed before their answer arrives should still complete their step. A test should cover every screen so the problem cannot come back.

Today the screens subscribe to model calls and never track the subscriptions. ProfileActivity's initData and follow, and ConfirmOrderActivity's userInfo call, all work this way, so a reply that arrives after destroy still reaches the subscriber and touches views. The fix is probably to add each subscription to a disposables container on the base activity through doOnSubscribe, so that it is disposed when the screen goes away. Other screens and the base class need the same treatment, and I still need to check them. Dialogs are a different case. Closing the CP request or account-removal dialog must not cancel its effect: the toast still has to show, login data still has to be cleared, and settings still has to finish. Those flows need their own check. Gifts should also show only in the room that is on screen.

For this test class, I move the list of screens into a shared SCREENS constant so that a second test can reuse it. The new test builds each screen with userId BOB and drives it through create, start, resume, pause, stop and destroy without letting the looper run. It then calls idle() so the pending answers get delivered. I rely on the ServerTest base class to fail the test if any answer errored. This way every screen is covered, and no one has to write per-screen assertions.